In the master member list, each time the member request comes back with code "10030" (treated as an empty list), another empty-state view is added beside the list. Repeated refreshes stack duplicate empty views. Only one empty view should ever be attached.

Right now, when `result.getCode()` equals "10030", the handler builds a new `EmptyView`, adds it to the list view's parent `ViewGroup`, and calls `listView.setEmptyView`. It then clears `memberList` and notifies the adapter. Nothing checks whether an empty view was already attached, so every refresh that returns this code leaves one more view in the parent. Earlier ones are never removed, and this probably shows up as stacked or overlapping empty states.

The simplest fix is to guard the creation with `listView.getEmptyView() == null`. The view that is already registered keeps working, because the list view toggles its visibility by adapter count. The clear-and-notify step must still run every time, so only the creation moves inside the guard. I could instead remove the old view and add a fresh one, but that churns the layout for no gain. A test should repeat the "10030" response and check that the parent holds a single empty view and the list ends up empty.